The JSON helper class is called JsonUtils2. The name says nothing about what the class does, and the "2" hints at an older version that callers might mix it up with. It should get a clear name that says it wraps Gson. Every caller, including ChartLoader and the tests, should keep behaving exactly as before.

ChartLoader reads a ChordGameChart in two ways. From a saved file it uses JsonUtils2.readFile on the file's path, and from the assets it uses JsonUtils2.readAsset. In both cases it then passes the text to JsonUtils2.fromJson. Other callers use the same helper too. ChordGameFragment calls readAsset, readFile and getGson(). MusicGameEngine.needsUpdate calls readFile. SkillCacheManager calls fromJson and writeJsonFile. SkillRepository uses the generic fromJson with a TypeToken. The behaviour is fine. The only problem is the unclear class name.

I am renaming the class to GsonUtils. I will not add a new class that delegates to the old one, because keeping both names would leave the confusion in place. Every method keeps its name and signature. That makes each call site a plain swap of imports and qualifiers, with no change in behaviour. All callers have to move in the same step or the build breaks, so I will also update CustomChordActivityTest and MusicGameEngineTest. The unchanged assertions in those tests then confirm that saving and loading still round-trip a chart, and that a downloaded song config still reads and parses.